Several GameState fields have names that do not match what they hold. `config` is really the shop's item table. `levelBest0` is the player's board. `levelBest1` to `levelBest3` and `bestStage`/`bestVariant`/`bestVariant2` are the colour choices. `inMenuMode` is a key-layout toggle. Readers of the menu code and its tests get misled, so these fields should carry names that say what they mean.

Today the shop loops over `GameState.config` in steps of three: the item, a bought state at slot + 1 and a price at slot + 2. The colour rows step `levelBest1`, `levelBest2`, `levelBest3` and `bestStage`, `bestVariant`, `bestVariant2` through four swatches with `& 3`. The board rows run `levelBest0` and `bestLevel` through `nextBoard`. The third settings toggle flips `inMenuMode`. None of these names fit that use. I want to rename them instead of only adding comments, because the tests read the fields by string name through `emulator.get`. The names are part of what the tests check.

The new names are `shopItems`, `playerBoard`/`opponentBoard`, `playerColorA`–`C`/`opponentColorA`–`C`, `alternateKeys`, and `colorASwatches` for `skyColors`. Behaviour stays the same. The risky part is the string lookups, which the compiler does not check. In the save test the check after reload must still find `shopItems[7]` as 1 and `playerBoard` as 1. MenuTest's field names need the same updates. Comments in GameController and MenuItem that mention `config` change too. The save code probably needs a look so it still writes the same fields in the same order.